In BasicAuthenticationManager, the boolean field that records whether CSF credentials have already been refreshed has the same name as the public reloadCredentials() method. That makes calls like reloadCredentials.get() read as if they were calling the method. The field should get a name that says what its true value means. Behaviour must not change.

Today the private AtomicBoolean is called reloadCredentials, the same as the public reloadCredentials() method that resets it. It starts false. When reset() runs on-premises with a non-null csfWrapper, it calls reloadCSFCredentials() only while the flag is false. reloadCSFCredentials() checks the flag again, does the refresh, and then sets the flag to true even if the refresh failed or the key or map was missing. The flag then stays true until reloadCredentials() sets it back to false. So a true value means "already reloaded", which is the opposite of what the name suggests. A check like !reloadCredentials.get() reads as "don't reload" when it really means "reload now". Naming the field credentialsReloaded makes every condition read correctly.

I am keeping this a pure rename, not flipping the boolean's meaning. Inverting it would mean negating every check and changing the starting value, and that is the kind of change where a wrong sign slips in. Every use in this class has to change: the declaration, the guard in reset, the set in reloadCredentials(), and the check and set in reloadCSFCredentials(). The field is private, so nothing outside the class should need updating. The public method keeps its name because callers use it. A test should confirm that repeated resets trigger only one CSF refresh, and that calling reloadCredentials() allows exactly one more refresh.